The make-poster contract is named inconsistently with the project's other MVP contracts: the outer interface carries an "I" prefix, and the detail presenter is misspelled as "PosterDetaiPresenter". Callers must copy that typo. The names should be correct and consistent so the contracts are easier to find and implement.

Today IMakePosterContract nests PosterListView and PosterDetailView, plus a presenter spelled PosterDetaiPresenter. That presenter extends IBasePresenter<PosterDetailView> and declares loadPosterDetail(type: String?). Its doc comment tells implementers to use "this exact spelling", so the typo has become part of the contract. There are two problems. The outer name uses the old "I" prefix, while the contracts I am normalizing alongside it, such as AddBrowseContract and MarkMsgContract, do not. The presenter name also drops the "l". I rename the outer interface to MakePosterContract and the presenter to PosterDetailPresenter. The bound view type and the method signature stay as they are, and the spelling comment now applies to the correct name.

I could add a typealias that keeps the old names working, but that keeps the typo alive and hides who still uses it. A straight rename makes the compiler point out every usage. Presenter implementations, the activities or fragments that implement these views, and any imports of IMakePosterContract probably need updating. A compile check should confirm that the presenter implementation still binds to PosterDetailView and that loadPosterDetail still accepts a null type.